The request-A result callback for the travel translator takes the customer profile as nullable, even though the view model always builds it with a real profile. It also still uses the old keyword names for the error handler. It should accept a non-null profile and use the handler's current parameter names, so it matches the B-side callback and the timeout handlers.

TravelTranslatorViewModelTranslateRequestAResult holds a `CustomerProfile?` and passes it to `model.handleTimeout(profile, onReady)` when there is an OpenAI API error. On other failures it calls `model.handleError(code = "#1", onReady = onReady)`. The view model's error handler is moving to `sourceTag`/`exception` as its parameter names. Because callers pass arguments by name, every call site that uses `code =` or `error =` has to move in step, or the code will not compile. The sibling classes (the B profile callback, the HandleTimeoutResult, TimeoutResultHandler) get the same rename.

For the profile, the view model's new `aCallback(customerProfile: CustomerProfile, …)` builds this class from a non-null profile. Tightening the constructor to `CustomerProfile` makes that contract explicit and removes a nullable value flowing into `handleTimeout`. Any other place that constructs the class with a possibly-null profile probably needs a look.

A test should check two things. First, the API-error path calls `handleTimeout` with the same profile. Second, the other failure path reports "#1" through `handleError` and passes `onReady` along.